HawkinsSwitch no longer matches the token theme it reads from. The switch colors object now names its colors after Android surface, foreground and border roles. The old component-specific names (trackChecked, thumb, ripple and the others) are gone. Other components such as toast, button and checkbox are moving to the same renamed tokens. Until the switch catches up it will not build against the new theme. Please update HawkinsSwitch to use the renamed colors. Every state (checked, unchecked, disabled, and the icon, border and ripple colors) should look the same as it does now.

Right now HawkinsSwitch builds its SwitchDefaults.colors from snapshot.colors using component-specific names. For the track it uses trackChecked, trackUnchecked and the two disabled track variants. For the thumb it uses thumb and thumbDisabled. The unchecked borders come from borderUnchecked and borderDisabledUnchecked, and the icons from iconUnchecked and the two disabled icon entries. The checked icon reuses trackChecked, as the comment above the block says. The ripple is wrapped from snapshot.colors.ripple. The colors object has been regenerated with role-based names, so these accessors no longer line up with what it exposes. Toast, button and checkbox are being moved to renamed theme and token accessors in the same sweep.

The fix is a one-for-one rename, with no change in behavior. The track maps to surfaceAndroidSelected, surfaceAndroid, surfaceAndroidSelectedDisabled and surfaceAndroidDisabled. The thumb maps to surfaceAndroidSlider, with surfaceAndroidSliderDisabled for both disabled states. The borders map to borderAndroid and borderAndroidDisabled. The icons map to foregroundAndroid, foregroundAndroidSelectedDisabled and foregroundAndroidDisabled. The ripple maps to surfaceRipple. I keep the checked icon equal to the checked track color, now surfaceAndroidSelected, so the comment stays true. The two checked border colors stay Color.Transparent. Both thumb states still share one color, and both disabled thumbs share another. I could add compatibility aliases on the theme instead, but that would keep two vocabularies alive while the other components are already dropping the old names.

The main risk is a swapped pair. Selected-disabled and plain disabled look alike, both for the track and for the icon. It is easy to wire the checked-disabled icon to foregroundAndroidDisabled by mistake. I need to check each new name against the old state it replaces, not just whether it compiles. The Lottie composition choice, which picks the light or dark raw resource from LocalThemeMode, is unrelated and stays as it is.

Anything else that reads this colors object by its old names, such as previews, samples or the theme defaults that build it, probably needs the same rename and still needs a look. A good test renders the switch in all four combinations of checked and enabled. It should confirm that the track, thumb, border and icon colors match the expected tokens. It should also confirm that the checked icon equals the checked track color. Screenshot comparisons in light and dark mode should show no visual difference.